Activities that read rows from list adapters and result models still cast each element to its type, for example `(ShakeResult)` and `(MyCouponView)`, even though the element type is already known. Drop these redundant casts so the code reads cleanly and the compiler checks the element types.

In NearHistoryActivity, two places cast to ShakeResult. One is the loop over nearHistory.getResults() that filters entries by the midnight cutoff. The other is the item click handler that reads adapter.getDatas().get(position) and then branches on getType() == 4. The casts were probably needed when these collections were raw types. If getResults() and the adapter's getDatas() now return lists typed to ShakeResult, the casts do nothing, and they also hide the compiler's own check of the element type. Dropping them keeps every statement's runtime behaviour the same: the filter, the type-4 branch and the intent that is built.

The same pattern appears in NearActivity, UseCoupon and UseCarCoupon. The two coupon activities also cast to Serializable for putExtra, and once those casts go, their java.io.Serializable imports are unused. The elements must be declared Serializable so putExtra still resolves to the Serializable overload. That, and whether each adapter is actually parameterised, still needs a look. The build compiling is the real test. A smoke check that tapping an item still opens the right screen would cover the rest.